The scanner navigation screen is hard to read and maintain. It reaches the bottom sheet, the tabs, fragment transactions, coroutine scopes and Compose setup through opaque helper wrappers and members with meaningless names, so nobody can tell what it does without digging. Its view binding already exposes a standard tab layout and Compose view, and the scanner view model now exposes a UI state and actions. The screen should work exactly as before: tabs, pager, camera, result bottom sheet and nested nav fragment. But it should use the ordinary Android, AndroidX and Material APIs and the app's current view model, theme, navigation and event-config entry points.

Today the fragment sets up its bottom sheet with calls like `IconCompatParcelizer(true)` and `RemoteActionCompatParcelizer.add(...)`, reads and writes draggability through `IconCompatParcelizer_4`, and moves state with `write(...)`. It manages tab listeners through `TabStrip.Listener` and a raw `selectedListeners` collection. Fragment transactions go through `ChildTransaction(...)` with `addOp(id, fragment, tag, n)` and a numeric op code. Flows are collected via `OwnerScopes.of` plus an `OwnerScopeLaunch(...)` cast. None of these names says what it does. The binding for this layout now types `tabs` as `TabLayout` and `composeView` as `ComposeView`. The scanner view model exposes `uiState` and `onAction`, and the sibling overlay fragment already reads `uiState`. So this file no longer lines up with the things it depends on.

I want each opaque call mapped to the standard API whose behaviour it matches, not another layer of helpers. `BottomSheetBehavior` gets `isHideable`, `isDraggable`, `setState`, `addBottomSheetCallback` and `removeBottomSheetCallback`. The tabs get `addOnTabSelectedListener` and `removeOnTabSelectedListener`, with the listener implementing `TabLayout.OnTabSelectedListener` over `TabLayout.Tab`. I drop the explicit contains-checks before adding the tab listener and sheet callback. I believe both Material add methods already ignore duplicates, but I should confirm that so a repeated `onViewCreated` does not register twice. Coroutines run on `viewLifecycleOwner.lifecycleScope` with the collect blocks passed straight to `launch`. The sheet-state events are aliased imports of the `ScannerAction` variants, and the page event is `ResultAction`, all sent through `onAction`.

Fragment transactions use `childFragmentManager.beginTransaction()`. The two `addOp` codes decide behaviour. The camera fragment was added with code 1 and the nested nav fragment with code 2. I read these as add and replace, so the camera becomes `add` and the nav fragment becomes `replace` into `R.id.nav` with the same tag. In `loadNavFragment` the factory now comes from `childFragmentManager.fragmentFactory` and the class loader from `requireContext()`. The existing elvis-throws stay but probably can never fire now. The pager adapter becomes `FragmentPagerAdapter`, so `createPage` has to become `getItem`.

Several lookups move to the app's current entry points. The theme document becomes `getThemeHelper().currentTheme()`. The nav bundle comes from `NavigationHelper.createNavBundle` with the same three false flags. The device nav map becomes `ServiceLocator.eventRepository().currentEvent.allNavs`, still indexed by `nav[""]` with the `!!`, so a missing nav still crashes as before. The deprecated `setBackgroundDrawable` becomes the `background` property. For Compose I choose `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` so disposal follows the fragment's view lifecycle. I still need to check that this matches what `CompositionStrategy.Preset` did.

Edge cases I want to keep. `isHideable` must keep tracking `scanResult.isDismissable` on each result, together with the close button's visibility. Opening a result removes any tagged sheet fragment before loading a new one, and the STATE_HIDDEN callback does the same. `isDraggable` is true only when the result carries a nav. The header click sends the expand action only while the sheet is draggable. `onDestroyView` must still remove the sheet callback and tab listener, clear the pager adapter and detach the pager from the tabs.

Other files change alongside this one: the binding class, the overlay fragment, `AppLog` and the player classes. Anything else still importing the old `common.*` helpers will need the same treatment. For tests, I would pin down a few things. Selecting and unselecting a tab swaps the custom view's rounded background. Collapsing, expanding and hiding the sheet dispatch the matching actions, and hiding removes the tagged fragment. Two scan results in a row leave exactly one nav fragment in `R.id.nav`. Paging dispatches `PageSelectedEvent` with the position. After `onDestroyView`, callbacks no longer fire.